In a chat opened directly (rather than via a message detail), picking a photo from the album via the "+" menu sends nothing. The picker returns, but no image message goes to the peer. Sending an album photo should work in every chat, however it was opened.

MessageActivity holds a `dispatch` flag. Its comment says the flag becomes true only in showMessageDetail, and after that activity results are forwarded to the chat fragment. showChat also puts a MyChatListFragment in place, but it never sets the flag. So when the user opens the album from a chat reached through showChat, the picker's result probably stays in the activity. The fragment never sees it, and no image message is built.

The smallest fix is to set `dispatch = true` at the start of showChat, as showMessageDetail already does, and to reword the field comment so it covers both paths. I'd rather do that than change the forwarding logic itself, which already works for the detail path. I still need to check that nothing else depends on the flag staying false in a plain chat.

A test should open a chat, tap "+" and then "相册", and feed the picker a content URI for a real PNG. It should then assert that the last message is an IMAGE with the expected local path, sent to the peer.